The shooting-game animation constants in the ISHOOT interface misspell "shrink" as "shrik": the shrinking-balloon animation IDs and the doc comment describing the chain both use the wrong word. It makes the code harder to read and search. The names should be spelled correctly everywhere they appear, keeping every constant's numeric value unchanged so animation indices and NUM_ANIMS stay valid.

The interface defines animation indices as a chain that starts at ANIM_BALLON1 = 3, with each constant equal to the previous one plus one. The last four entries are ANIM_BALLON1_SHRIKING, ANIM_BALLON2_SHRIKING, ANIM_BALLON1_SHRIK and ANIM_BALLON2_SHRIK. The doc comment says the chain ends at 12, one below NUM_ANIMS = 13. The only problem is the misspelling. Renaming in place and keeping the same chain order leaves every value as it is, so the final constant is still 12 and the comment's claim still holds. I update the comment so it uses the corrected name. I keep "BALLON" as it is. That spelling is odd too, but it is used much more widely, and renaming it here would cause churn well beyond this fix.

These are compile-time constants, so every reference elsewhere in the project has to be renamed in the same change or the build breaks. That probably includes the animation setup code and the balloon state handling, and I need to search for every use of "SHRIK". If any text resources or tables load these by name rather than by value, they need a look as well. A test should pin the values: ANIM_BALLON1_SHRINKING through ANIM_BALLON2_SHRINK should still be 9 through 12, with ANIM_BALLON2_SHRINK exactly one less than NUM_ANIMS.